On the notional derivative net position input screen, the settlement list always comes from the exchange reply fetched before the screen opened. Picking a different date leaves it unchanged. A user who picks another date therefore still sees, and submits, the settlements open on the old date, and the report asks for the wrong settlement. The notional cash screen already reloads its settlements when the date changes. The derivative screen should do the same, so that after a date is picked, the exchange/settlement choices match that date and a submit uses them.

Right now NDSUsrIP reads its settlements once, in onCreate. It splits Constants.ConNCSExch on "~", takes the second piece as the exchange file and hands it to a background thread, which presumably ends in loadExchanges. That method parses the XML into exchList. The date picker's onDateSet only writes the formatted date into dateInput. Nothing ties the list to the date, so any date other than the one the cached reply was fetched for gives stale settlements.

The fix is to fetch the list again whenever a date is picked. I'll call getExchangeProductList with the firm number, financial year, branch id, data string and the picked date as ldDate, which is the form NCSUsrIP probably uses when it reloads. I'll store the reply back into Constants.ConNCSExch, because the rest of the screen and its callers treat that as the current list. To do that, I'll pull the parsing out of onCreate into a showExchanges(reply) method that takes the reply string. onCreate passes it the cached value, and the picker's thread passes it the fresh one. I prefer this to copying the split-and-thread block into onDateSet, because both paths have to read the reply the same way.

loadExchanges never clears exchList today. That was harmless while it ran once. Once it runs again it would add the new date's settlements after the old ones. So it has to start with exchList.clear(). Otherwise the first entry, which the spinner and the submit probably rely on, would stay the stale one.

Building the PropertyInfo array is already an inline loop in the submit path. I need the same thing for the new call, so I'll move it into a static properties(Object[][]) helper and use it in both places rather than writing the loop twice. The parameter names for the new call need care. The submit passes "lcFirmnumber", but getExchangeProductList should get "lcFirmNumber", as the other screen sends it. I'll keep each call's names as its service expects.

A few edge cases. showExchanges is now also called from a worker thread, and it starts its own thread in turn. That is fine for the fetch, but I still need to check that loadExchanges or its caller posts the spinner update back to the UI thread. If the reply is an error without a second "~" piece, the existing try around the split should catch it and leave the earlier list in place rather than crash. Two quick date picks can race, and the last reply to land wins. I accept that, as NCSUsrIP presumably does. I'll also update the class comment to say the list is fetched again for a picked date.

The test should go through the screen after an initial submit. It opens the date picker, picks 28 March 2025 and confirms. Then it waits until exchList is non-empty and its first settlement is "2025062", not the earlier "2025063". Then it picks NFO and submits, and asserts the alert "01~No Open Position found for NFO on 28/03/2025". That proves the new settlement and date both reach the report request.